Choosing a solid colour as the background in the editor should make the canvas look and behave exactly as if a frame had been chosen: the same fitted size and placement on screen, and a save area that matches it. Today the colour path handles sizing and laying out the background on its own, separately from how frames are handled. The two can drift apart, so a colour background may not line up with what frames produce, and the saved area may differ.

Right now `ColorOkCallback.onOk` stores the picked colour and then does the layout work itself. It reads the display metrics, sets the screen width and a canvas height of the display height minus 130 dp, and decodes `frame00`. It scales that frame with `ImageUtils.scaleToFit` and makes an ARGB_8888 bitmap of the scaled size filled with the colour. Finally it sets that bitmap as the edit layout's background and sizes the save layout to it with fresh `RelativeLayout.LayoutParams`. `FrameClickListener` has its own copy of the metrics-and-fit logic for frames, which is meant to match what LoadFrameTask does. I want one routine for this, not two copies that have to be kept in sync by hand.

So I'm pulling the fitting and laying-out tail of the frame click handler into a public static helper on `FrameClickListener`. The colour callback then only builds the coloured bitmap. It must be the raw size of `frame00`, not pre-scaled, because the helper does the fitting, and scaling twice would be wrong. The `DisplayMetrics`, `BitmapDrawable` and `RelativeLayout` imports then drop out here. The colour path still does not go through `EditActivity.setBitmap`; only the frame path wraps its bitmap in that. A test should check that after picking a colour, the background bitmap and the save layout end up the same size as they would after picking the default frame.